The login screen's no-argument actions in LoginViewThunk (back, submit SMS code, open country selector) are typed against custom wrappers like FlowSource, ActionLambda and ButtonClickHandler. They forward to helper functions elsewhere instead of using Compose and Kotlin types. Related login callbacks are moving to MutableState, FocusManager and kotlin's Function types, so this class should match them. Behaviour must stay as users know it: back closes an open country selector before leaving the step, submit sends the entered code, and opening the selector drops keyboard focus first.

Today LoginViewThunk implements ActionLambda and holds a FlowSource. Its three kinds hand off to PhoneNumberViewKt.handleBackClick, SmsCodeViewKt.submitCode and PhoneNumberViewKt.openCountrySelector, with the callback cast to StationScreenParams or ButtonClickHandler. The sibling lambdas in this package (LoginCountryLambda, LoginInputLambda, LoginSheetLambda) are moving to Function0/Function1, MutableState and FocusManager. This class has to follow, or the casts no longer line up with what callers pass in.

I'm writing the logic inline rather than keeping the external helpers with new signatures, because each action is only a couple of statements. For kind 0, content holds a Boolean for whether the country selector is visible. If it is true, I set it to false. Otherwise I invoke the Function1 callback with LoginUiAction.OnBackClicked.INSTANCE. Kind 1 reads content as a String and dispatches a new LoginUiAction.OnLogin with it. The default kind treats callback as a FocusManager, calls clearFocus(false), then sets content to true. Every branch returns Unit.INSTANCE.

The content cell means different things per kind: a Boolean for back and open, a String for submit. Passing the wrong one only shows up as a ClassCastException at invoke time, so I'll note that in comments. I still need to check the call sites that construct LoginViewThunk and make sure each passes a matching MutableState and callback. Tests should pin down three things:
- back with the selector open only closes it and sends no action;
- back with it closed sends OnBackClicked;
- submit sends OnLogin with the current text, and opening clears focus before setting visibility true.